When several push notifications are showing and the user taps an older one, the app opens with the data from the newest notification, or the older one stops working. Each notification should open the app with its own extras, so every tap reaches the right content.

In the message handler I copy each entry of remoteMessage.getData() into the intent as an extra. Then I build the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent identity. Extras do not count when PendingIntents are compared, so each new message cancels the previous PendingIntent. Older notifications still on screen are left with a cancelled intent or, in effect, the newest payload. The fix is to give each notification its own identity. mNotificationID is already in the class and is presumably the ID the notification is posted under, so I'll use it as the request code.

I'm keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. They now only replace an intent with the same ID, which is what I want when an ID is reused. I still need to check where mNotificationID is set. If it is constant or ever repeats, the collisions come back. A test should post two notifications with different data, tap the first, and assert that its own extras arrive.